The test backend writes canned JSON answers into the data directory while requests may be reading them. A request can see an empty or half-written file and fail at random. Readers should only ever see the previous answer or the complete new one.

Today the helper in Backend builds the path from the backend.data system property plus the name and ".json", creates the parent directories, and calls Files.write straight onto the target. Files.write truncates the file and then streams the bytes in, so a request served while the answer is being replaced can read a truncated or partial JSON body. That probably explains flaky test failures that only show up under timing pressure.

I'll write the bytes to a temporary file in the same parent directory and then move it onto the target with REPLACE_EXISTING and ATOMIC_MOVE. Using the same directory keeps the rename on one filesystem, which the atomic move needs. Locking or retry loops on the reader side would touch more code than this one write. If the atomic move isn't supported, it throws an IOException, which gets wrapped as IllegalStateException like other failures here. A temp file left behind after a failed write is a minor leftover. A test should replace an answer repeatedly while reading it concurrently, and assert that every read parses as complete JSON.